Stat reporting goes through a class named StatLogger, whose name hides its purpose. Some callers also use a separate `log` entry point instead of the usual event reporting. All event reporting should go through one clearly named reporter, with the same event ids and payloads as today.

In RecordContainer, the screen-recording flow reports two events through StatLogger.reportEventWithExtend. Event 74 carries the raw recorded duration. Event 75 carries the duration capped at durationTrimmed. Both are JSON strings built in try/catch blocks that swallow JSONException. The same static helper is called across the SDK: suspension view, coupon dialog, pay status, splash, fab pop view and action launcher. RankingApi is the odd one out, calling StatLogger.log for 145, 146 and 147. I am renaming the class to ClickEventReporter, which says what it does, and folding RankingApi's log calls into reportEventWithExtend so there is one path.

This is a mechanical rename. Here it means swapping the import and the two call sites. I keep the event ids, the JSON keys and the capping logic as they are. Every caller has to move together, or the build breaks. The files not yet touched still need a grep for leftover StatLogger references. The SplashDialog call site probably relies on a same-package reference or an import that needs a look. A test should check that events 74 and 75 still fire with the expected duration strings.